The list adapters and activities look up their row and dialog views through `R.id` constants, which come from the app's generated resource class, `com.production.qtsouq.R`. Because of that, every view-binding site is tied to that one generated package. We want the view ids used in these lookups to come from a single shared place that the adapters and activities all reference. Where the ids come from can then be managed in one spot, not scattered across many classes. How each row looks, what it shows and what it hides must stay exactly the same.

In the task adapter, `TaskViewHolder.bind` finds the name, the actual price, the image, the off label, the sold-out label, the rating bar, the ratings count and the offer price with `itemView.findViewById` and `R.id.*`. It sets the name and the price text as given and loads the image with Picasso on every bind. It then sets the five product-only views to `View.GONE`. The product, category, see-all-category and deals code follows the same pattern. Every lookup goes straight to the generated `R.id` fields, so the generated package is hard-wired into each binding site. That is the coupling I want to take away.

I will route the lookups through a shared `ViewIds` object in `app.common` and import it in each file. I am not adding a wrapper helper or switching to view binding, because either would change how the views are found and could change behaviour. Keeping `findViewById` with the same generic types and only changing where the id comes from keeps this a mechanical swap. The names stay the same: `txt_product_name`, `txt_product_actual_price`, `image_product`, `txt_off`, `txt_product1_soldout`, `ratingbar`, `txt_ratings_no` and `txt_product_offer_price`. That way I can't mix up which view each lookup returns. The main risk is a `ViewIds` entry that points to the wrong or a missing resource. The lookup would then return null, and the non-null typed access would fail at bind time. I need to check that each `ViewIds` entry resolves to the matching `R.id` value. The `R` import stays in this file for now. I still need to check whether anything else here uses it.

Other places need the same treatment for consistency. `ProductListAdapter`, `CategoryListAdapter` (`cat_img`, `cat_name`), `SeeAllCategoryAdapter` (`country_img`, `county_name`) and `DealsActivity` (`recy_deals_filter_by`, `img_close`, `recycler_deals`) all switch to `ViewIds`, and probably more files after them. A test should inflate the row layout and bind a `Tasks` instance. It should confirm that the name and price text appear and that the off, sold-out, rating bar, ratings count and offer price views are GONE, which pins down that each id still maps to the right view.